Placing a concrete powder door in water where vanilla would refuse it, such as with no room above at the world top, should fail and leave the water alone. Today the solidify path seems to turn a refused placement into a placed concrete door. The button has the same fault.

Right now getStateForPlacement on ConcretePowderDoorBlock reads the existing state at the clicked position. It then calls super.method_9605 inside whichever branch of the ternary runs. When shouldSolidify is true, it passes that result straight to this.concrete.method_34725. If the parent refuses the placement and returns null, the null goes into the concrete copy. That copy probably either throws or turns the refusal into a real state, so a door with no room above could still end up placed in water.

I'll call super once, keep the result, and apply the solidify conversion only when it is non-null. Otherwise I return the parent's answer unchanged, null included. The button override has the same shape, so it gets the same guard. A test should place a powder door in water at the top row and a button in open water with nothing to attach to. It should then assert that both placements fail and both positions are still water.